The shared RecyclerView scroll listener used by the flash sales list, nearby stores module, Discover list, browse bucket and monthly savings screens carries the opaque name B_2. This hides its purpose at every call site. It should get a descriptive name so readers can follow the scroll handling.

The class B_2 is one RecyclerView.OnScrollListener that takes a host and an integer kind, then switches on kind in onScrolled. Its doc comment lists the hosts: 1 is flash sales, 2 is nearby stores, 3 is Discover, 5 is browse bucket and 8 is monthly savings. In BrowseBucketActivity it is attached with rvView.k(B_2(this@BrowseBucketActivity, 5)), and nothing at that spot says it is a scroll listener. I am only renaming the class to ListScrollListener. Splitting it into one listener per screen would clean up the kind switch, but it would change behaviour across five hosts, and I want zero behavioural risk here.

The class stays in the androidx.recyclerview.widget package, so every import changes from B_2 to the new name. The callers to update are this activity, MoneySavedActivity, DiscoverFragment, NearByStoresModuleViewExp and SeltaRiaCallback. Constructor arguments and kind values stay exactly as they are. Any leftover references, such as reflection or keep rules, probably still need a search. A compile plus a scroll on each list confirms nothing changed.